The click listeners in HowUseActivity name their View parameter `getView`, which reads like a method call and confuses anyone scanning the code. It should use the conventional short name, matching the clearer naming being brought into the neighbouring activities. Behavior must not change.

In HowUseActivity, two anonymous View.OnClickListener instances declare their parameter as `getView`. One is on `bt_setup` and starts StepActivity, then finishes. The other is on `iv_back` and calls onBackPressed. Neither body reads the parameter, so the name is only noise. Worse, it looks like a getter, which sends a reader looking for a method that is never called. I'll rename it to `v`, the usual Android convention. A lambda would shorten these, but it also changes the form of the code and may depend on the project's Java level, so a plain rename keeps this a pure readability fix.

This goes with similar cleanups elsewhere. In TestActivity and StepActivity, `unifiedNativeAdView` becomes `adContainer`. In SplashActivity, `isHindiKeyboardDefault` becomes `isBanglaKeyboardDefault` to match what it checks, and the `miaow` catch variable becomes `e`. Nothing observable changes here, so no new test is needed. At most I'll confirm that the setup button still opens StepActivity and the back icon still goes back.